This data-binding class for the PMAY / non-PMAY scheme choice screen imports its click and checked-change listener types from `app.binding.listeners`. The other binding classes take those types from other packages, some of them packages that don't exist. So the file doesn't build reliably against the project's one real set of callback listeners.

The class should compile against that shared set of listener types. Framework helpers such as drawable lookup and background and checked-state setters should resolve without ambiguity. What the screen does must not change: card highlighting, label colours, submit-button enabling and the checked listeners should all behave exactly as they do now.

Today the class imports `CheckedChangeListener` and `ClickListener` from `app.binding.listeners`. Sibling bindings pull the same simple names from `app.generated.callback`, from `app.ui.listeners` or from a bare `callback` package. These are probably all meant to be one set of generated callback classes. A sibling such as `HouseSelectionBinding` is moving to plain `new CheckedChangeListener(this, …)` and `new ClickListener(this, …)` without any import, so the real types probably sit in, or are reachable from, the binding package.

Keeping a stale import here would either fail to resolve or bind the handler interfaces to the wrong type. I'm dropping both listener imports so the simple names resolve the same way they do in the siblings. Before I settle on that, I still need to confirm where those classes actually live and that the class's `implements` clause resolves against them.

The second issue is the framework helpers. The method calls `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground`/`setOnClick` and `CompoundButtonBindingAdapter.setChecked`/`setListeners` by simple name. `ViewBindingAdapter` is imported at the top, but I still need to check whether `AppCompatResources` and `CompoundButtonBindingAdapter` are. With listener classes and packages shifting around, I don't want these lookups to depend on the import block or to risk clashing with a same-named class nearby.

I'm writing them fully qualified instead: `androidx.appcompat.content.res.AppCompatResources`, `androidx.databinding.adapters.ViewBindingAdapter` and `androidx.databinding.adapters.CompoundButtonBindingAdapter`. The `BillingDetailsBinding` sibling is getting the same treatment for its drawable lookups. I could instead tidy the import block, but the qualified form keeps each call site readable on its own and survives further import cleanup across these files.

The logic must not move at all. The `7L` mask still gates the dynamic block: primary button background and text colour, `setOnClick` with `schemeSelExists`, both card backgrounds, `setChecked` on both options, and the label colours. The `4L` mask still gates the one-time setup: secondary button background and listener, card click listeners, `setListeners` with `nonPmayCheckedListener` and `pmayCheckedListener`, and the HTML text through `ViewBindings.setHtmlText`. The drawable choices stay the same: `isOptionOne`/`isOptionTwo` pick dark-border versus white, and `schemeTypeEmptyForBg` picks the disabled versus enabled button.

One subtlety is that `setChecked` only writes when the state differs, yet a real change still reaches the checked listeners. That only holds if the listener objects wired in `setListeners` are the right handler type. That's exactly what the import cleanup has to get right, or the callbacks could silently go to the wrong class.

Beyond this file, the other bindings need matching cleanup. Some of that is in progress: `handleClick`/`handleCheckedChange` are being renamed to `onClick`/`onCheckedChanged` in `BillingDetailsBinding`, and placeholder types like `androidx.lifecycle.C_2` are being replaced with `MutableLiveData`. I should check whether this class's handler method names still match whatever interface the shared listeners declare.

A test should inflate the screen and toggle option one and option two. It should assert that the selected card gets the dark-border drawable and the other stays white, and that the label colours switch between `secondaryBlue` and `tertiaryBlue`. It should also check that submit is clickable only when the scheme type is non-empty and uses the disabled background when it is empty. Finally, it should confirm that a checked-state change reaches the view model's PMAY and non-PMAY handlers exactly once.